The sign-up failure handler still uses the old `toUiText` extension and imports `AccountAlreadyExistsException` from `auth`. The other account error handlers are moving to one error-mapping path and the shared `exceptions` package, and this handler needs to follow. Otherwise sign-up failures are mapped differently from login and BankID failures, and the build breaks once the old helper goes away.

Today `SignUpFailureHandler` logs the throwable with Timber and resets the UI to `UiState.Idle(null)`. It keeps its special branch for an existing account. Any other error goes through `e.toUiText(viewModel.errorMapper, BankIdErrorMapper)`, and the result is always passed to `showMessage`. `LoginErrorHandler` is switching to `errorMapper.toErrorMessage(e, null, BankIdErrorMapper)`, and `BankIdInitErrorHandler` and the others are switching to `toErrorMessage` calls with their own mappers. That call can return null. I'll use the same call here and show a message only when it returns one, via `?.let(viewModel::showMessage)`, rather than forcing a fallback text.

The exception import moves to `exceptions.AccountAlreadyExistsException`. That has to match the type the sign-up use case actually throws. If it doesn't, the existing-account branch silently stops matching, so that's the case I'll check. I'll also shorten the Timber call to the positional form. A test should pin down three things. The state is Idle before any message. An existing-account error still takes its own branch. A generic error shows the mapped message, and a null mapping shows nothing.